The editor-action and dismiss listeners compare IME actions against the bare number 3 and look up system services with raw strings such as "input_method". These magic values hide what the code means. I want them to read as the named platform constants, with behaviour unchanged.

In TargetStockEditorActionListener, onEditorAction checks actionId == 3, and only a comment says that this is the search action. It then calls TargetStockDialog.context.getSystemService("input_method") to hide the keyboard. The behaviour is correct, but the literals are brittle. A typo in the service string would compile and only fail at runtime, and the only thing that makes this path tolerate that is the null check. Replacing them with EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE keeps the same values. Because they are the same values, the loadData(true) call, the null check and hideSoftInputFromWindow all behave exactly as before. Once the constant names itself, the comment about 3 adds nothing.

The same pattern shows up in TargetPointEditorActionListener, SearchEditorActionListener, SearchPopupDismissListener and the "activity" lookup in MainLiveOpenObserver. Other files probably have it too and still need a search. I change them together so the codebase is consistent, and I add imports where they are needed. Nothing about behaviour should change. Any test only needs to confirm that the search action still reloads with true and still hides the keyboard.